The debug preference click handler still takes its main-thread scheduler from the list-view module's UI scheduler holder, rather than from the shared app scheduling source that other code probably uses. Results should be observed on the main thread through that common source, so this debug screen does not depend on the list-view package.

In DebugTaskClickListener, the click handler builds a reactive chain around Y0_2.a, fed with the rest component and the presenter's featureManager. It subscribes on WorkSchedulers.background and observes on UiSchedulers.main() from app.listview3. The mapping into the settings dialog through S1SettingsDialogMapper therefore runs wherever that UI holder points. A settings and debug class should not need to know about a list-view package just to get the main thread. I want to switch it to AppSchedulers.mainThread() from the scheduling package, which I expect is the common main-thread source.

This only changes the import and the observeOn argument. The background subscription, the mapper, the DebugPreferenceListener error path, ignoreElements and the return true stay the same. I still need to confirm that AppSchedulers.mainThread() really returns the Android main-thread scheduler and can be swapped in tests, like the old holder. A test should check that the mapper runs on the main scheduler and that errors still reach the listener.